The translation language labels are built through locale-name helpers with unclear numbered names (`getDisplayName3`, `getDisplayName2`). That makes it hard to tell which one gives a name in the user's language and which gives the language's own name. I want plain, overloaded naming for these helpers. The labels shown to users must stay exactly the same.

`TranslationLanguage` gets its language names from `LocaleHelper` in three places. `getSupportedLanguageLabels` and `getLanguageLabel` call `getDisplayName3` with a single `Locale`. `getNativeLanguageLabel` calls `getDisplayName2(locale, locale)` so the language is named in its own tongue. The suffixes say nothing about intent, so the helper is probably being tidied into a one-argument and a two-argument `getDisplayName`. These callers have to follow; any other callers of the numbered names elsewhere in the project still need a look.

I only switch to the overloads and keep every argument as it is. The single-locale calls stay single-locale, and the native call still passes the same locale twice. The surrounding logic does not change: `capitalizeFirst` and the English fallback for an invalid index in `getLanguageLabel`. I need to confirm the new overloads behave exactly like the old numbered methods.

A test should pin down three things:
- A supported code yields the same capitalized label as before.
- The native label is rendered in the language itself.
- An invalid index still comes out labelled as English.